In RemoteLogService, the method that builds the remote-log extras Bundle stores it in a local variable named bundle and only returns it on the next line. This adds noise without purpose. The method should return the Bundle directly, with identical contents and behaviour.

Right now the method collects values such as backendPaymentStatus and onlyBackendPaymentStatus from getBackendPaymentStatus and getOnlyBackendPaymentStatus. It then builds a Bundle with apply, putting in EXTRA_CURRENT_USER_ID, EXTRA_CONTEXT_PERSON_ID, EXTRA_STORE_PAYMENT_STATE, EXTRA_ONLY_BACKEND_PAYMENT_STATE and the rest. The result goes into a local val bundle, which is returned at once. The local has no other use, so I can return the Bundle().apply { ... } expression directly and drop the temporary.

I prefer this to turning the whole method into an expression body, because the earlier local values still need to be computed before the Bundle is built. The apply block stays exactly as it is, so every key and value, including the 0L fallback for the user id, stays the same. Nothing else in the file needs to change. No new test is needed. Any existing test that checks the extras should still pass unchanged.